The J77 behaviour has coverage only at the paging level. Those tests check that a channel's media grid and file list load attachment-bearing messages newest first, and that loading fails with an error when no user is connected. Nothing covers what a user actually does: go to the Messages tab, open a thread, tap its header to reach the thread info, then open "Photos and videos" and "Files". I want a test that walks that path against the local school platform server and checks that each screen lists the thread's own attachments of the right kind, so that a broken route or wrong screen gets caught.

The current class tests `ClassworkLoader` in isolation. It builds the loader with a `MessageAttachmentMapper` and a `GetStreamUserUseCase`, and it asserts that the loader returns a `LoadResult.Error` when no chat user is connected. That shows the paging works, but not that the thread info screen opens the right fragment for "Photos and videos" and "Files", or that the fragment is scoped to the thread's cid. The `ChannelInfo` rows call `open(0, cid)` and `open(1, cid)`. A mix-up in those indices or in the cid would go unnoticed today.

I'll write a screen-level test that matches the ones being written for J71 and J74. It starts `SchoolPlatformServer.fromSettings()`, points `school.platform.url` at its base URL, builds a `MainScreen`, and seeds a channel through `ChatClient.instance()`. The seed is a "messaging" channel named "Permission slips" with the current user and a teacher as members. The teacher sends one message carrying two attachments: an image, trip.jpg, and a file, permission.pdf. I use a single message on purpose. Each screen then has to filter by attachment kind, not by message, so it can't pass just by listing everything. The test needs `@GraphicsMode(NATIVE)` so the Compose content renders under Robolectric.

The navigation taps "Permission slips" twice. The first tap opens the thread from the list, and the second taps its header to open the info screen. Next it taps "Photos and videos", asserts the current fragment is `MediaListFragment`, and checks that the texts are exactly the title plus "trip.jpg". After a back press and `MainScreen.settle`, it taps "Files" and expects `MediaFilesListFragment` showing the title plus "permission.pdf". Using exact list equality means any leak of the other kind into the list fails the test.

Cleanup goes in a finally block. It disconnects the chat client with a flush and stops the server, so later tests don't inherit a connected user or a bound port. That matters because the existing no-user test depends on there being no connected user. The channel id "slips-77" is unique to this test, which keeps it from colliding with channels seeded in other tests. The J77 header comment needs rewording to describe the route through the thread info as well as the paging.